The value extraction code, along with a few neighbouring classes, is hard to read. It uses one-letter names like `n`, `o` and `c`, a variable called `title` in a helper that reads any attribute, and local copies such as `val` and `rawInput` that only repeat another variable. It also has empty if/else branches around javascript link handling. I want this cleaned up so the code is easier to follow and review. Extraction results must stay exactly as they are: the same values, the same source keys, and the same treatment of javascript and postback links.

The code in `ValueExtractStage` works, but it is harder to read than it needs to be. The node-list loops use `n` for the count. `removeIfEmpty` uses `o` and `c` for the looked-up value and the collection. `getTrimmedAttribute` stores any attribute in a variable named `title`. Two locals only repeat another variable: `val` copies `nodeContent`, and `rawInput` copies the loop variable `match`. The URL branch is the worst spot. After the `windowOpenPattern` check it has an `else if` on `UrlResolver.postBackPattern` with only a comment in its body, and then an `else` that is also just a comment. A reader has to work out that both branches leave `newContent` unchanged.

My plan is to rename and inline without changing behaviour. The loop counts become `count`, the `removeIfEmpty` locals become `value` and `values`, and the attribute local becomes `value`. I will drop `val` and use `nodeContent` directly in the null check, in the single-element `Arrays.asList`, and in the call to `TextExtractor.extractAll`. Before that I need to confirm that `nodeContent` is not reassigned between the early return and these uses. I also need to confirm it is not captured by an anonymous class, because that could be why the final copy existed. Similarly, `rawInput` is just `match`, so `putResult(match.equals(internalValue) ? null : match, sourceKey)` gives the same result.

For the javascript branch I will keep only the `windowOpenPattern` resolution. The two do-nothing branches become one comment saying that other javascript links, including postbacks, are kept as they are. I could keep the postback check to document intent, but it has no effect. The matcher is created fresh just for that `find()` call, so removing it changes no state and no result. The comment carries the intent better than an empty block does.

The same cleanup belongs in the nearby classes. In `ResultBoxer`, the loop bound named `pos` is really a size, and `highlightStr` and `highlightPosition` only copy `highlight.highlight` and `highlight.offset`. `Highlight` implements the raw `Comparable` and casts in `compareTo`. Making it `Comparable<Highlight>` removes the cast, and `Collections.sort(highlights)` keeps the same ordering by offset. In `NodeCursor`, `onTag` can be inlined into the `consumeTag` call. In `DynamicXPathStage`, I will rename `xpathStr` to `configuredXPath` in both loops to match the style of the rest. That class extends `ValueExtractStage`, so I will check that nothing there depends on the locals I am renaming. They are method-local, so nothing should.

There are few edge cases because nothing should change. The one to confirm is that `nodeContent` really holds the same value wherever `val` was used. The other is that `match.isEmpty()` still skips before the switch, since `match` now stands in for `rawInput` directly.

Tests should fix the current behaviour in place. A `window.open(...)` link should still resolve to the inner URL. A postback link and any other javascript link should come through unchanged. For non-string types, the source key should get the raw match only when conversion changes it, and null otherwise. An xpath that matches no nodes should still add a null value. `removeIfEmpty` should still drop a collection that holds only nulls. For `ResultBoxer`, a test should check that highlights out of order are processed in offset order. The existing extraction suites should pass without any edits.